VPN policy handling no longer fits the platform layer around it. The application manager, the config parsing helpers and the password policy have been reshaped, and the VPN policy code still calls them the old way, so it falls out of step with the rest of the service. The VPN policy should work against the current platform API while behaving exactly as before. Allow and exclude lists should still be filtered against the apps on the device, and lockdown entries should still be merged only when installed. The VPN should still be forced or cleared the same way.

Today VpnPolicy leans on three outside calls. It asks the application manager for getInstalledPackages to learn which apps are on the device. It turns comma-separated package strings into sets through ConfigUtils.parsePackageSet. It forces or clears the VPN through passwordPolicy.applyVpn. These calls feed the lockdown allow-list merge, the allowed-package filter, the excluded-package inversion in addExcludedPackages, and both branches of the apply step.

The platform layer around this class is being moved to a new API. The neighbouring managers are being moved to renamed entry points at the same time, such as getVpnManager, getCredentialStore and isAppPresent. In that new shape the application manager lists apps through getAppIds. The set parser is parseCommaSeparatedSet. The password policy exposes setForceVpn with the same four arguments: package name, always-on, allow list, and a flag for whether a VpnProfile was given. The need is plain: keep VpnPolicy in step with that API.

I'd rather switch each call site straight to the new names than wrap the old names in a local adapter. An adapter would keep the outdated vocabulary alive inside this class. The calls are few and map one to one, so a direct switch leaves the class easier to read beside its neighbours. I'm keeping the logic around the calls unchanged. Only installed lockdown entries are merged, and the others are dropped silently. BSCP still replaces the package name. The boolean passed to the VPN call still reflects whether vpnProfile is null. The clear path still passes a null package, false and a null list.

The edge cases sit in the assumptions. getAppIds is used with contains against plain package-name strings, so I still need to check that it returns package names and not some other identifier. I also need to check that it covers the same set of apps getInstalledPackages did. Otherwise the filtering quietly changes. Lockdown lists and excluded-package strings can be null or empty coming from the profile. parsePackageSet presumably coped with that, so I need to confirm that parseCommaSeparatedSet handles null and trims entries the same way. I also need to check that setForceVpn accepts null for the package and the list when clearing. Any other callers of the old names elsewhere in the project still need a look.

A test should stub the application manager's app list and check three things. Lockdown entries missing from that list are not merged. The allowed list keeps only installed packages. addExcludedPackages returns every installed app except the excluded ones. The test should also check that setForceVpn gets the expected package, always-on value and allow list when VPN is required, and null, false and null when it is not. The last argument should track whether a VpnProfile was supplied. Null and empty package strings should give empty sets, not an error.